Layout, id and style references in the app go through the `AppResources` holder (`LayoutRes2`, `IdRes2`, `Style`) instead of the generated `R` class. This indirection obscures where resources come from. Every screen, adapter, dialog and toast should reference resources the standard Android way.

Right now `MessageListAdapter.onCreateBaseViewHolder` builds a `MessageListHolder` with `AppResources.LayoutRes2.message_item_layout`. The same pattern appears across the codebase: `SplashActivity`, `PushMessageView`, `UpgradePushMessageView`, `BaseFragment`'s toast helpers and `UpdateVersionWaitDialog` all read layouts, ids and a style through `AppResources`. I could keep the wrapper and add to it, but that means every new resource needs an entry in two places. Pointing straight at `hik.business.os.convergence.R` removes that duplication. In this file the change is only the import plus `R.layout.message_item_layout`.

This works only if the resource names match exactly. The `AppResources` field names appear to mirror the resource names, so I map `LayoutRes2` to `R.layout`, `IdRes2` to `R.id` and `Style` to `R.style`, keeping each name unchanged. Kotlin files such as `EPartnerDialogFragment` need an `R` import in place of `AppResources.LayoutRes2`. Any remaining users of `AppResources` still need to be found and converted before the holder can go. The build itself is the main check. A simple inflation test per adapter or screen would confirm that the right layouts are still used.